The folder screens still use the old pointer node reference type for the `self` parameter of `detectPointerGestures`. The rest of the notes and folder UI has moved to new helpers. This parameter should take the current pointer node type, so that folder drag gestures compile and wire up against the same pointer infrastructure as everything else.

Right now `detectPointerGestures` in `FolderScreens` declares its `self` parameter as `NodeRef` from `app.pointer`. That type is probably no longer what callers hold for the pointer node. The neighbouring notes screen code now goes through `FolderHelper`, `PanelKeyResolver.fallbackState` and `FolderScreens.withKeyedDrawing` instead of the older `FolderSheetKt`, `DropTarget` and `DragDrop` entry points. I want to switch the parameter type to `o1.b_2` and drop the now-unused `NodeRef` import. Keeping a wrapper or a conversion at the call site would only preserve a type that nothing else uses.

The body stays as it is. It still null-checks `self` through `v5.j_2.f("self", self)`, along with `n`. What still needs a look is every caller of `detectPointerGestures`, to confirm each one passes an `o1.b_2`, and any method on `self` used later in the body, to confirm `o1.b_2` provides it. A test should check that a drag on a folder tile still fires `onStart`, `onDrag` and `onEnd`, and that a locked folder still behaves as before.